HomeVideoActivity still extends BaseVMActivity with no type arguments and declares createBinding as returning a plain ViewBinding. The base activity now expects its binding and view-model types to be stated. The activity should declare them so it fits the typed base class and keeps compiling.

Right now HomeVideoActivity subclasses BaseVMActivity with no type arguments, and createBinding returns ViewBinding even though it inflates ActivityHomeVideoBinding. BaseVMActivity probably now takes a binding type and a view-model type. Other activities are being moved the same way, for example MerchantApplyWebActivity going from one type argument to two. So this class needs both types declared.

The activity has no view model of its own, so I'll pass NoViewModel, as VideoTaskCompleteActivity and the shop activities do. The binding type is ActivityHomeVideoBinding. I'll narrow createBinding to return that type so the override matches the generic signature. That means importing NoViewModel. The ViewBinding import may then be unused and needs a look. Existing casts of binding to ActivityHomeVideoBinding elsewhere in the class still compile but are now redundant; I'll leave them alone. The tab and fragment ordering stays untouched. This is a compile-level change: a build plus launching the screen to check the video and live tabs still inflate is the useful check.